A shared-team card in chat carries only a caption, a code and a bare match (id, site, site tag). That is too little to render the card properly or open the team preview. The card needs to expose the players with a captain or vice-captain role, the match's round-lock time, its last known status, its two sides with their short names, and the tour (series) name. With these, the chat can show who leads the team, which teams play, when the round locks, and whether a copy of the team can still be made.

Today TeamShareCardModel is a Serializable bean holding caption, uniCode and a TeamShareMatchModel. That match model holds only matchId, site and siteTag, with a setter for siteTag. Nothing the card would need for a preview or for match state is present. The new Kotlin helper already defines TeamShareRoleModel.getPreviewPlayerInfo(homeSquadId), which reads name, shortenedRoleName, playerId, imgSrc and squadId. So the model needs a role list. The team-share click handler also takes a formatted shared date and a canCreateTeam flag, which points to needing startTime and status.

I'm extending the existing Java bean and not writing a parallel Kotlin class. The card is probably filled by reflection-based JSON parsing and passed around as Serializable, so new fields named to match the payload keys (role, startTime, matchStatus, squad, tour) fit that path. The nested TeamShareSquadModel and TeamShareTourModel also implement Serializable so the whole graph stays serializable. matchStatus gets a setter because it is refreshed after a fetch and is null until then; the others are read-only. startTime is kept as a UTC ISO-8601 string and left to parseTimeMillis, which returns 0 when the string is missing or doesn't parse.

Edge cases include a card with no role or squad list, which gives null lists. Callers need to check that before picking the home squad or mapping players. TeamShareRoleModel itself needs its fields in this file if it isn't there yet. A test should deserialize a sample card and check every new field, and should confirm the model still serializes with the nested objects.